On the follow-read activity end screen, the "again" and back controls start disabled and are only enabled when the end audio finishes or fails. If there is no end audio URL, nothing plays, the result never shows, and the user is stuck on a screen with dead buttons. That happens both after the score popup and after a failed submission. Separately, the audio player is only released when the activity is finishing, so it can be held longer than the fragment itself. The screen should always become usable, and the player should be freed with the fragment.

Right now bindButtons disables again_fl and back_view and relies on the player's completion or error listener, set in bindScoreData, to turn them back on. Both play paths, the popup callback and the failed-submission path, call audioPlayer2.playAsset only when audioUrl is non-empty. With an empty URL neither listener ever fires, so the controls stay disabled and the result is never shown. The fix is to handle the empty case directly on both paths: call showResult and enable the two controls. I'll pull the enabling into a small helper. I could route it through the player's listeners by faking a completion, but that ties the no-audio case to player internals.

The views may not exist by the time the popup callback or the submission failure arrives, for example if the view was already torn down. So the empty-URL branch and the helper both check again_fl for null. I null-check only again_fl because both views are probably bound together. Whether showResult is safe to call without views still needs a look, which is one reason the branch checks the views first.

For the player, onPause currently releases it only when activity.isFinishing(). A fragment can be removed while its activity lives on, and then the player is never released. Releasing in onDestroy ties its lifetime to the fragment, and ordinary pauses still keep it. onPause becomes just the super call, and the field comment needs updating.

A test should check that with an empty audioUrl both controls end up enabled and the result shows on both paths, and that destroying the fragment releases the player.